When a service request is duplicated, the copy's cost number comes out wrong. The four-digit sequence is continued from the highest cost number in the cost center across all years, not from the highest one in the request's own year, which is marked by one digit. A 2024 request in cost center 9192 whose year already reaches 0002 can get 0010 on its copy, because a 2025 record reached 0009. Duplicates should continue their own year's sequence, and a year with no numbers yet should start at 0001. The cost-center lookups on this path should also take their values as bound parameters.

On duplication, when the request is neither a TA nor a CAP case, the code first looks up the latest cost number for the cost center in both SR and WORKORDER. It takes the maximum of everything from position 8 onward, which includes the one-digit year, and remembers the winning record as f_costnum1. Later, if exactly one SR matches the current F_COSTNUM and TICKETID, it runs a second query into f_sr that narrows to the year digit held in `date` and takes the maximum of the four-digit sequence. Then it ignores that result and still parses the sequence out of f_costnum1. So a later year with a bigger sequence wins. With one 2024 record ending 30002 and one 2025 record ending 40009, the "latest" is the 2025 one, and the 2024 copy continues from 9.

The fix is to read the sequence from the year-filtered f_sr. That set can be empty when the year has no numbered SR yet. The old code would also skip assignment entirely if the parsed count were 0, because the first branch requires f_srcount1 > 0. I'll treat an empty set as 0 and widen that first bound to >= 0, so the copy gets "000" plus 1, meaning 0001. The higher branches (9 up to 99, and so on) stay as they are. I'm not reusing f_costnum1 with an extra year check, because that record was chosen by a cross-year maximum and can simply be the wrong row. The year-scoped query already exists and just needs to be used.

While I'm in these queries I'm moving them off string concatenation and onto SqlFormat with setObject bindings. This covers the cost-center lookups in the SR and WORKORDER "latest cost number" sets, the duplicate-check sets, the F_COSTNUM/TICKETID match, and the year-scoped query. F_COSTCENTER appears twice in each nested query, so it gets bound as :1 and :2. The year digit and `date` are computed locally from a formatted date, so I'll leave those inline. The SQL text otherwise keeps the same shape, so the matching rules don't change.

In the add path, applicationName is currently written straight into a field, which looks static judging by how it is referenced. I'll compute it into a local variable and use that for getTicketID. I'll still assign it to CustSR.applicationName, since other code probably reads it and needs a look before I drop it. That way ticket numbering in this method doesn't depend on a shared field that another request could overwrite in between.

There are some edge cases. The substring(8) parse assumes the stored cost number is long enough, which the existing format guarantees for numbered rows, and the SQL only matches rows with that prefix shape. The f_costnum1 branch that picks between SR and WORKORDER remains in place for the other path. I'm not changing whether WORKORDER numbers feed the same-year sequence in the duplicate case. The year-scoped query looks only at SR, as before.

The test should insert two SRs in the same cost center and cost type: one in 2024 ending 30002 and one in 2025 ending 40009. Duplicating the 2024 one must give A91921430003, which pins down that the sequence comes from the matching year and not from the higher later-year record. The existing assertion that a first number comes out as 0001 should keep passing.